When a JPEG or GIF is opened with xdpi and ydpi in its URL, the viewer ignores those values and reports the image's own resolution instead. Images therefore display at the wrong scale. The URL's resolution should be the one used and reported, in every applet variant.

Today, in both the base applet and the editable annotation applet, a GIF or JPEG skips decodeToImage because it was decoded earlier. In that branch the ImageRotator's dpiX and dpiY are set from m_iXDPI and m_iYDPI, and only afterwards is convert called on CurrentDisplayedImage. The placement comment itself says only that a GIF or JPEG carries no DPI, so the configured DPI is applied there, yet convert sets the image's own resolution, which would replace the values assigned just before it. So getImageXDpi and getImageYDpi end up reporting the image's resolution, not 150 by 120. The fix is to apply the URL values after convert in both classes, still guarded by isImageGifJpeg. I keep the later m_XDPI != 96 override where it is, so it still wins.

Tests should open sample.jpg with xdpi=150&ydpi=120 and expect exactly those values. In the base applet I also open a GIF at 72 dpi and zoom to 150. I then check that the PageViewer's horizontal scale is 2 on a 96 dpi screen, which pins down that rendering uses the URL's resolution too.